The account picker bottom sheet no longer fits the code around it. The accounts adapter, its click listener, the account list item model, the sheet's view binding, and the account, account-group and exchange-rate data classes now expose clearly named types and members. This fragment still refers to them by older, unclear names, so the sheet does not build against them. Bring the sheet in line with those classes. Grouping, currency filtering, the "all accounts" row, scrolling to the selected account and the balance visibility toggle must all behave exactly as they do today.

The fragment builds a flat list of rows for the adapter. For each account group that has accounts, it adds a header row and then one row per account. If an exchange rate and a currency are set, it first keeps only accounts whose balance covers `amountFilter`. An account already in the target currency is compared on its parsed available balance. Any other account is converted through `loadActiveContexts` using the rate's buy and sell values. When `showAllAccount` is on, it counts the account rows and puts an "all accounts" row at index 0 with the `total_account` string. Every one of these steps reaches into other classes through names like `getCollapseMode.dispatchDisplayHint`, `group.cancel`, `account.indexOfChild`, `account.startPreview` and `exchange.indexOfChild`, and none of them say what they are.

The adapter and list model have moved to readable names. The adapter is `AccountsAdapter`, and its `getItemViewType` switches on `AccountListItem.AllAccount`, `AccountHeader` and `AccountItem`. So this fragment's field types, constructor call, listener implementation and `instanceof` checks all have to move together, or the sheet will not compile. The listener methods become `onItemClick(AccountsResponseData)` and `onHeaderClick()`. The adapter's highlight flag is `highlighted`, and its position lookup is `indexOfAccount`. On the binding, the root, footer text, toggle button, recycler and content layout get their real names. The data classes now expose `accountNo`, `ccy`, `acyAvlBalance`, `buy`, `sell`, `label` and `accounts`.

I am keeping this a straight re-pointing of references rather than reshaping the filtering or list building. The whole fragment runs through the same `sequenceA`/`sequenceB` counters and parity branches. Touching control flow at the same time would make it hard to confirm nothing changed. So each access keeps its position and only its target changes. That covers the buy and sell argument order passed to the conversion, the `>=` comparison against `amountFilter`, the header-before-items ordering, insertion of the all-accounts row at 0, and the `position >= --lastVisible` scroll check. The group iteration also uses the plain `iterator()` call in place of the unclear one. The live flag for showing balances is read, observed and flipped through `RectParser.getFlipState()` in all three places, so the icon choice, the toggle and the observer stay consistent.

One visibility change comes with it. `applyDisplayToggle` drops `private`, probably because the toggle button's click handler, `defaultIfNull.dispatchDisplayHint`, lives outside this class and calls it. I still need to confirm that caller. The all-accounts model's `title` and `description` becoming public fits the adapter reading `description` for the subtitle.

Edge cases stay as they are. If there is no exchange rate or the currency is empty, the group's accounts pass through unfiltered. A group that ends up empty adds no header. If no account is selected, `indexOfAccount` presumably returns -1 and no scroll happens. An empty item list shows the content layout, and a non-empty one sets it to the computed visibility. A null `accountNumberArg` still falls back before being set as the footer text.

A test should pin the row order for a couple of groups, with and without `showAllAccount`. It should check that the all-accounts row is first and carries the account count in its description. It should check currency filtering with a rate: a same-currency account above and below the amount, and a foreign-currency account converted with buy and sell in the right slots. It should confirm that clicking an account passes the right `accountNo` to the listener and that the header click path still runs. Finally, flipping the balance state should update the adapter's `highlighted`, refresh every row, and swap the button drawable.